When a user picks an option in the IIR child filter options bottom sheet, the choice should reach the screen's action handler as action 292 with the selected values, and the sheet should then close. The handoff must not depend on a listener reference held by the hosting fragment.

Today `IIRChildOptionsFragment` builds a bundle whose last value comes from a `when` that falls back to 3. It then calls `mSysadexBaseFragment?.mOnActionRequestedListener?.onActionRequested(292, bundle)` and dismisses. So it reads the listener from a field on the hosting fragment. I don't want this sheet to depend on that field. The listener the host holds is the activity that both fragments are attached to, so I can go to that activity directly. I'll cast `mSysadexBaseFragment?.activity` to `OnActionRequestedListener` and import that interface. I'm using the host fragment's activity rather than this sheet's own `requireActivity()` because it keeps the same route as before and cannot throw when the sheet is detached. I'll add a short comment saying why.

Edge cases: if the host fragment is null, has no activity, or its activity doesn't implement the interface, the safe cast makes the call a silent no-op. `dismiss()` still runs, which matches the old behaviour when the listener was null. Whether every activity that hosts this sheet implements `OnActionRequestedListener` still needs a look. A test should attach the sheet under an activity that implements the listener, select options, and assert that `onActionRequested` gets 292 with the expected bundle values, including the fallback 3, and that the sheet is dismissed.